The rebate branch of the guide follow-user layout loads the gift icon through a receiver-style `loadAvatar` helper that is being retired as image-loading helpers are consolidated across the room module. The gift icon should keep loading from the same room-channel URL without relying on that helper.

When `info` is a `RebateInfo`, the layout shows the progress view, binds the user avatar, and loads `ivGiftIcon` by calling `loadAvatar` as an extension on the view. The URL comes from `resolveChannel("room")` indexed by `gift?.image`. Other call sites in the module are dropping the scattered `loadAvatar` imports, such as `images.loadAvatar` and `imageutil.loadAvatar`. Where they need a 6dp radius, they move to `ImagePipelineInitializer.createViewUrlRequest`. Once the extension form is gone, this call will probably no longer compile.

There is no radius here, so I keep the change minimal. I switch to the plain function form, `loadAvatar(view, url)`, and leave the resolved URL expression exactly as it is. I still need to check that this file's import resolves to the surviving function-form `loadAvatar` and not a removed one.

The main edge case is a `RebateInfo` with a null `gift`. The lookup key is then null, and the channel lookup probably yields null. That null must still reach the loader without crashing, as it likely does today.

A test should check two things. First, the rebate branch loads `ivGiftIcon` from the room-channel URL. Second, a null gift neither throws nor changes how `btnFollowUser` is set up.